The Robolectric harness that places a widget and renders it does not behave like a device. After the configurer finishes, it reaches into WidgetUpdater by reflection and calls the kind's update method. That is a shortcut the real system never takes, so the harness does not exercise the actual broadcast path a configurer relies on. On top of that, Robolectric delivers an explicit widget-update broadcast to every registered receiver whose filter accepts the action, not only the target provider. I want the harness to render each widget kind the way a device would: only that kind's provider reacts to the update, and the view comes from the app's own path.

At present the widget-opening path picks a provider, configurer and layout for the requested kind and creates the widget through ShadowAppWidgetManager. It builds the configurer activity, prints whether it ended OK or CANCELED, and runs the looper. Then it builds a method name from "update" plus the camel-cased kind plus "Widget", invokes that static method on WidgetUpdater with reflection, and runs again before it measures and lays out the view. That reflective call is what actually fills the view. It hides whether the configurer's own ACTION_APPWIDGET_UPDATE broadcast works, and it couples the harness to a naming convention in WidgetUpdater.

The obvious fix is to drop the reflective call and let the configurer's broadcast do the work. Doing only that brings out a Robolectric quirk: an explicit broadcast gets handed to every receiver whose filter takes the action. Every widget provider would react, and other kinds' providers might run or write state a real device would never trigger. I could try to make the intent more specific, but the app's code builds that intent, and I don't want to change app code to suit the test. Instead, before creating the widget, I ask shadowOf(app).getReceiversForIntent for a plain ACTION_APPWIDGET_UPDATE intent and unregister each receiver that is not an instance of the chosen provider class. Using provider.isInstance keeps the check keyed to the class the harness already selected. The unregistration happens before the configurer launches, so the broadcast it sends only finds the matching provider.

With this, the camel helper and the WidgetUpdater import have no remaining use and go away. A BroadcastReceiver import comes in. The single run() after the activity setup should be enough to drain the broadcast. If a provider's update schedules more looper work, that still needs a look.

One edge case is that unregistering affects only the current app instance. That is probably fine if each run gets a fresh application, but it is worth confirming. A check should pin down that each kind's rendered view carries that kind's content after a configurer returns OK, with no direct update call. When the configurer cancels, the view should reflect whatever the provider alone produces.